The account repository contract has been reworked: many operations have new names, a few old ones are gone, and there are new entry points. One is a suspending single-account fetch. Another returns only bank accounts. The network-backed account repository still implements the old contract, so the module no longer builds against it. It needs to implement the reworked contract again. Every operation it already supports must reach the same legacy endpoints with the same error mapping. Operations it never supported must keep failing with NotImplementedError.

Right now AccountNetworkRepository overrides the old names. Some of these do real work through accountNetworkLegacyService, moneyAlertService or utilService: removeSubAccount, getFreeMoneyPotAccountById, cancelMemberPendingInvitation, createSubAccountByName, getAccountsAndArchivedAccountCount, getAccounts, getMoneyAlertByAccount, getAccountById, getSocialAndBankAccounts and fetchGalleryImage. Others are stubs typed Nothing that throw NotImplementedError, namely observeActiveAccount, removeAccount and getAccountByEmitterId. The contract has been renamed, and the neighbouring local repository, IBAN repository and FreeMoneyPotAccount model are being brought in line at the same time. So the fix here is mostly to move each override onto its new name and leave the bodies alone.

The straight renames are deleteSubAccount, getFreeMoneyPot, createSubAccount, getAccountsWithCount, getAllAccounts, getMoneyAlerts, downloadCover and getLydiaAccountByEmitterId. The stub observeActiveAccount becomes observeCurrentAccount. The removeAccount stub goes away, and the contract now has a getBankAccount(id) slot. This class does not serve that from the network, so it gets the same Nothing-typed NotImplementedError stub. The invitation method moves to the name acceptInvite, yet its body still calls cancelInvite, and its KDoc still talks about cancelling an invitation. That pairing of name and endpoint probably needs a look before I rely on it.

Two contract changes are more than renames. The contract now wants a suspending fetchAccount(id) that returns a nullable AccountV2, and it no longer lists the Rx getAccountById. I keep getAccountById as a plain public function, because the mapping comment and the mapAccount call belong there. Then fetchAccount just awaits it. That needs kotlinx.coroutines.rx2.await next to the existing retrofit2.await. The two extensions work on different receivers, Single and Call, so downloadCover should still resolve to the Retrofit one. I could rewrite the call as a suspend Retrofit call, but that would bypass executeAndMapRx and its error mapping. Reusing the Single keeps failures identical. Note that fetchAccount never actually returns null: a Single either emits a value or errors, so HTTP failures come out as exceptions.

The other new entry point is getBankAccounts, which returns a list of BankAccount. There is no dedicated endpoint for it. So I build it on top of listSocialAndBankAccounts by mapping the existing Single and keeping only BankAccount instances with filterIsInstance. getSocialAndBankAccounts leaves the contract but stays available as a public, non-override function, since other code in the module may probably still call it. An empty response gives an empty list, and a list with only social accounts also gives an empty list.

Outside this file, the callers of the old names need to be updated. The local repository implements the same contract and is being renamed in parallel. Its getBankAccount and fetchAccount behaviour should line up with the network stubs, and that still needs checking. Any call sites that used getAccountById or getSocialAndBankAccounts through the interface type now have to go through fetchAccount or getBankAccounts, or hold the concrete class.

Tests should pin down these points. getBankAccounts keeps only BankAccount entries from a mixed response and keeps their order. fetchAccount returns the account from accountNetworkMapper.mapAccount and rethrows the mapped network error instead of returning null. Each renamed method still hits the same legacy service call: deleteSubAccount goes to deleteSubAccount, getFreeMoneyPot goes to getCagnotte, and getMoneyAlerts goes to listMoneyAlerts and falls back to an empty list. acceptInvite still maps 422 to UnprocessableContent. Finally, observeCurrentAccount, getBankAccount and getLydiaAccountByEmitterId throw NotImplementedError.